Each audio activity talks to its own generated playlist manager, and those managers disagree on method names and on the meaning of their status checks. In this activity, start-up skips building the playlist whenever the manager merely holds one, even an old one, and stop-time saving is skipped only when the manager reports the playlist already saved, not while a save or expansion is still running. I want every audio activity to use one common manager interface, with load and save decisions based on whether the manager is actually busy. That prevents stale playlists and duplicate or conflicting file writes.

Right now this activity reaches its manager through names that are not part of the shared interface: getPlaylist, setPlaylist, hasPlaylist, isSaved, getKeyPrefix and buildIntent. The sibling activities use different names for the same ideas, such as hasSavedPlaylist, isStarted, isBusy, isWorking, setPendingPlaylist and getPrefix. The managers are being brought onto one interface, so every caller has to move to the shared names. In this file that means getCurrentPlaylist and setCurrentPlaylist for the playlist that is handed over, getActionPrefix for the extra sent with the post-download intent, and createLoadIntent for the intent that is wrapped in a PendingIntent.

The renames are not the real problem. The two status checks are. In onStart, shouldLoadFromResources is currently the negation of hasPlaylist. So if the manager keeps any playlist from an earlier session, the activity never rebuilds from resources and may show something stale. What I actually care about is whether the manager is loading or expanding right now. If it is, its finish broadcast will deliver the result, and starting a second build would compete with it. If it is idle, the activity should build as usual. I will use isLoadingOrExpanding, the check the other activities now use as well.

onStop has the same kind of problem. It saves an expandable playlist unless isSaved reports true. That says nothing about work still in flight. If the manager is partway through a save, or through an expansion that is probably written out when it finishes, a second save from here would write the same file concurrently. Skipping the save while the manager is saving or expanding is the right condition, so onStop will call savePlaylistToFile only when playlistExpandable is set and isSavingOrExpanding is false. The other way round would be to keep isSaved and add a separate busy check. But the shared interface already gives one combined predicate, and mirroring the siblings keeps all the activities consistent.

There are edge cases to keep in mind. With the new start-up check, an idle manager that still holds a finished playlist no longer stops a rebuild. The activity loads from resources again, which I believe is the intent. The two receiver paths that fetch the playlist already handle a null result by skipping the assignment, and they apply the current repeat and shuffle modes only inside that null check, so a missing current playlist stays harmless. In the stop path, if an expansion is running and the activity is stopped, the local save is skipped entirely. I need to confirm that the manager persists the expanded result itself. Otherwise a user's reordering could be lost.

Beyond the call sites, I have to check that getActionPrefix returns the same string that getKeyPrefix did, because the playback service probably builds broadcast actions from that extra. I also need to check that createLoadIntent produces the same service intent as buildIntent for PLAYLIST_FILENAME. The PendingIntent creation, its request id from IdGenerator and the flag value 0 stay as they are. The save path in savePlaylistToFile still sets the playlist on the manager before startService, only under the new setter name. The builder path that sends resource ids does the same.

Tests should pin down several cases. onStart builds from resources when the manager is idle, even if it holds a playlist, and does not build while it is loading or expanding. onStop saves an expandable playlist only when the manager is neither saving nor expanding, and never saves a non-expandable one. The post-download intent carries the action prefix and a load PendingIntent. Both receiver callbacks keep the user's current repeat and shuffle modes on the playlist they adopt.